Prepaid (PPM) accounts are poorly served today. Tapping the info icon beside the prior-balance figure does nothing, and the payment screen decides red/prepaid handling from the first account rather than the selected one. Both should work for the chosen prepaid account, with a test covering prepaid behaviour end to end.

The app-side fixes are a click listener for the prepaid info icon in AccountInfoFragment and reading the selected member at `pos`, not index 0, in PaymentRedesign. A new prepaid test signs in as a prepaid user and walks through account info, a payment, bill history and the prepaid account's row in both auto pay screens. For the auto pay part it needs what AutoPayTest already has. `eCheckTab` selects the second tab and waits for `onCreateCalledECh`. `fragment` waits until a child fragment of the given type appears on the Auto Pay screen. Both are private static, so the new test can't reach them.

The new test extends BillJobsTest, not AutoPayTest. It already calls static helpers on sibling tests such as AccountsTest and MakePaymentTest. So I'll follow that habit and drop `private` on these two helpers, keeping them static. I won't copy them or move them into a shared base class, because copying would let the waiting logic drift. Package-private is enough if the new test lives in the same package, which I'll confirm. Their behaviour stays the same, and the new test should check the prepaid row in each auto pay tab through them.